The Robolectric tests each carry their own hand-written reflection helper for reading private fields. Some helpers walk superclasses and some do not, and they declare checked exceptions. I want one consistent way to read private test state so that field lookups behave the same in every test.

In CarConnectManagerTest, field(o, name) returns null for a null object. Otherwise it asks only o.getClass() for a declared field, makes it accessible, and reads it. It declares throws Exception. A field that lives in a superclass is therefore not found here. Other tests do the same thing differently: ChartEngineTest and CockpitConnectionTest walk up the hierarchy, and AnalysisTest passes the declaring class explicitly. Robolectric is already on the test classpath, and its ReflectionHelpers.getField does this job in one call. Delegating to it drops the copied Field code and the checked exception.

I keep the null guard, because callers may hand in an object that is still null and expect null back rather than a failure. The java.lang.reflect.Field import goes, and ReflectionHelpers is imported. The other tests change the same way, including the static setter in MainActivityTest. I still need to check whether ReflectionHelpers.getField searches superclasses. The existing CarConnectManagerTest assertions should keep passing unchanged, which pins down that field reads return the same values.